The chat sync handlers pick how to store each incoming message by switching on its content type, using bare numbers 1 through 10. Nothing in the code says that 2 means an image or 9 means lucky money. The same numbers are repeated in the private sync handler, the private message handler and the send queue, so adding or changing a type means hunting down every literal by hand. I want the group sync dispatch to name each message type, matching the rest of the chat code, with no change to which insert runs for which type.

Today the group sync handler walks the fetched entities. For each one it switches on getMsgContentType() and, only if ChatDao.isExistsChatItem(getServerChatMsgId()) is false, calls the matching ChatDao insert. Type 1 gets insertTxtMsg, 2 insertImgMsg and 3 insertAudioMsg. Types 4 to 7 share insertSharedMsg, 8 goes to insertLinkParseMsg, 9 to insertLuckyMoney and 10 to insertGifMsg. Any type not listed is skipped. The cases are written as raw ints, and in this file they are not even in order: 10 comes before 9 and then 8. The private sync handler, HandlePrivateMsg and ChatMsgQueueManager all repeat the same literals, so the meaning lives only in people's heads.

I am moving every one of these sites onto named constants in ChatGlobal, in the same pass. Fixing the group handler alone would leave the copies free to drift apart. For this file that means importing com.lorsato.w.global.ChatGlobal and replacing each case label with CHAT_TYPE_TXT, _IMG, _AUDIO, _SHARED_PURCHASE, _SHARED_POST, _SHARED_GROUP, _SHARED_MEETING, _PARSE_LINK, _LUCKY_MONEY or _GIF. The constants have to be compile-time constant ints (static final primitives), or Java rejects them as case labels. They also have to keep the exact values 1 through 10, because these codes come from the server and are stored in the database. I am keeping the current case order and fall-through, so only the labels change.

The behaviour must stay the same. A test should feed the sync handler one entity of each type from 1 to 10, plus an unknown type such as 11. It should check that each type reaches the same ChatDao insert as before and that the unknown type inserts nothing. It should also check that running the sync again with the same server ids adds no rows.